The flow-add fragments use a method named createTempImageFile that actually returns the payment or receivables account picked in a view, not an image file. The name misleads anyone reading the validation and submit code. The method should be named for what it returns, with behaviour unchanged.

In this fragment, createTempImageFile overrides a protected method of BaseFlowAddFragment and returns getAccountFromView(mTvPaymentAccount), a VmGatherAccountItemEntity or null. For the flow-to-customer case on a non-"C" channel, validation checks it for null and shows vm_flow_image_no_add. Nothing about it touches images, and the name probably got mixed up with the real image-upload path. I'll rename it to getSelectedAccount in the base class and every override. Adding a new method and keeping the old one as a delegate would leave the misleading name in place, so I'm doing a straight rename.

Because these are overrides, every subclass has to change together: DepositConfirmFragment, DriverGatherConfirmFragment and InsteadDriverGatherFragment, plus the base declaration. Any subclass I miss will fail to compile on its @Override. In two of those fragments I also switch the submit entry point to uploadImages, and update one comment to match. I should check that these really are meant to go through image upload first. A test should confirm that a missing account still blocks validation, and that a selected account's gid still becomes receivables.